Booking and contact screens send their network calls through several generic entry points that take only a method string: some use `post`, others `request` or `sendRequest`. Reading a call site, you cannot tell which backend operation it performs without parsing the string, and the screens do not agree on one style. Each call should instead state its operation: listing contacts, updating a contact, or submitting a group-tour order. The request strings and the behaviour must stay the same.

This activity makes three calls through `RequestApi.post`, with "Contact.Update", "Contact.List" and "line.gty.order". The other booking screens make the same calls through `request` or `sendRequest`. Nothing at the call site except the string tells a reader what is being asked for. I will route every screen through operation-named methods on `RequestApi`: `updateCommonContact`, `listCommonContacts` and `submitGroupTourOrder` here, with matching ones for the cruise, visa, hotel and flight screens. I keep the method string as the first argument so the wire request stays the same, and `RequestApi` still has to gain these methods. I am not hiding the string inside each wrapper in this step. That would be cleaner, but it widens the change, and a mistyped string would be harder to spot during the move. The loaders (`ContactEditLoader`, `ContactListLoader`, `OrderSubmitLoader`) are passed in unchanged.

I am also making `fillPassengers` package-private instead of private, so code in the same package can call it. Most likely that is the contact-list loader or a test feeding it server data. Its doc comment says it replaces the whole passenger list and marks each contact as adult or child. A test should pin exactly that: after two loads in a row, only the second load's contacts remain, each with the right adult or child flag. Tests should also check that each wrapper sends the same method string and payload as before.